In the wait-for-pay screen's popup method, the local that holds the popup's anchor view is named `nullParent`, yet it holds a real view: the first child of the content view. The name misleads readers into expecting null. It should be named for what it is, with no change in behaviour.

Right now `ejectpopup` in WaitFor_PayActivity takes the first child of `android.R.id.content` into a local called `nullParent`. It passes that to `popWindow.showAtLocation` with `Gravity.CENTER` and offsets of 0. The comment just above already says this view is the parent the popup is anchored to, so the "null" prefix conflicts with both the comment and the value. Calling it `parent` matches the comment. It also matches the name the overdue popup in Stay_PayOrder_DetailsActivity uses for the same expression.

This is a rename of a local only. There are two uses, the declaration and the `showAtLocation` call. The `final` modifier stays, so if an inner listener later in the method refers to the variable, it needs the new name too, and I will check for that. No logic changes, so no test will notice any difference. A build that compiles is the check, and a quick manual look confirms the popup still appears centred.